Two gateway behaviours break after a restart or over time. A file upload that needs login fails when the session id sits only in saved storage and not in memory, as happens in a fresh process. A login-required call made without a result handler should still raise the "user.not.login" event, not crash. The request timestamp, once synced with the server, should keep advancing with real time instead of freezing at the value fetched. Each causes spurious login or signature failures.

I want tests that pin these down against the backend. For the upload I take a real session from "get.session.id" and save it with AsyncPersistence.setSessionId(context, id). Then I clear only the in-memory copy with setSessionId(null, null), so the session exists only in storage, as in a new process. A "file.upload" through Async.postFile with needLogin(true) must then succeed, and the returned userFile size must be 3.0 for a three-byte temp file. The normal request path probably falls back to stored state through its context. The file-post path probably checks only the in-memory id and fails the login check, so it needs a look.

In the same test I clear the saved session and run "user.logout" with needLogin(true) and execute(null). The first login event must be "user.not.login". Probably the not-logged-in branch calls the handler without a null check. The fix is to guard the callback, not to require a handler, since a caller that does not care about the result is a normal case.

For the timestamp I prime AsyncPersistence.getTimestamp(config). Then I run "server.time" with needTimeStamp(false), read the timestamp, and sleep 1500 ms. A second read must compare greater as a string. Probably the server's time is stored and returned as is, so every later request gets a stale stamp. Keeping the offset from the local clock at sync time and adding it to the current clock fixes this. The string comparison only holds while both values have the same width and format, which I should confirm. The sleep must cover the timestamp's resolution, and I should check that resolution too.